The video search thread builds its request URL in a buffer called `adbConnect`. That name suggests an ADB connection, not a keyword search query, which misleads anyone reading the code. The variable should be renamed to say what it holds, and the request it sends must stay the same.

In the search thread's `run`, a StringBuffer named `adbConnect` collects the query URL. It starts with the keyword endpoint, then the UTF-8-encoded `nrong` (or raw `nrong` if encoding throws), then `&access_token=` and `MyApplication.videotoken`, and the result is passed to `requestAd`. Nothing here relates to ADB, so the name is simply wrong. It is part of a wider pass that replaces unclear local names such as `ssss`, `ifo` and `notpageName` with descriptive ones. I'll call it `searchUrl`.

This is a pure rename of a local variable in one method. No callers or signatures change, and the string built stays identical, including the fallback when encoding fails. I'm deliberately leaving `requestAd` alone, even though it is oddly named for a search call, because renaming it touches more code. A test could check that the URL handed to `requestAd` is unchanged for a given `nrong` and token, but compiling and a quick search are probably enough.